The withdraw screen's dialog helper is called showLoginAlert, and its OK button is held in a variable named buttonLogin. The same names appear in the home and spin fragments. None of these dialogs has anything to do with logging in. They report success or error results from server responses, ad outcomes and spin rewards. The misleading names make the code harder to read and to maintain. The names should describe what the dialogs actually do, and what users see should not change.

In WithdrawFragment, the server response handler calls showLoginAlert with "SUCCESS" or "ERROR" depending on whether the status field equals "1", and on success it refreshes the wallet balances. The helper bails out if the fragment is not added, builds a Dialog, and sets the title and content. It labels the button_success view "OK" through a local called buttonLogin, hides the cancel button, and cancels the dialog on click. Nothing about login is involved, so the name is probably left over from copying a login dialog.

I'm renaming the method to showAlert and the local to buttonSuccess, which matches its R.id.button_success view id. I'm choosing a rename over pulling the three near-identical dialog builders into one shared helper. The HomeFragment and SpinFragment versions take extra parameters (a type switch, and randomSelect in spin) with different button setups, so merging them is a larger refactor with its own risk. Here I only want the names to be honest. The method is private, so both call sites in the response handler are the only ones in this file that need updating.

The home and spin fragments get the same rename so the naming stays consistent across the app. Behaviour must stay identical: the same title and message text, the "OK" label, the cancel button hidden, and the isAdded guard kept. This is a pure rename, so I don't need a new test. A build plus a quick manual withdraw attempt that triggers both the success and error dialogs should confirm nothing changed.